On the older 我的活动 (MyActicty) screen, tapping the 申请, 收藏 or 发布 tabs does not switch pages and appears to break the screen. Each tab should switch to its page and the screen should stay open, so users can reach their events from this screen.

In MyActicty, initview() sets up the blue indicator line, sizing it to bmpW and placing it at the bottom. The class has an mPager field, but initview() never assigns it from the layout. My reading is that the tab click listeners registered in setOnListener() call into mPager to change the page. With the field never assigned, a tap probably throws a null pointer exception. I could add a null check in the click handlers, but then the tabs would silently do nothing. The better fix is to assign mPager from R.id.vp_content in initview() and attach a MyOnPageChangeListener there. That listener probably keeps the blue line in step when the user swipes. I'll also update the onCreate comment so it says initview sets up the pages as well as the line.

The test should build the activity through Robolectric and tap ll_applayed, ll_collected and ll_published in turn. It should then check that the activity is not finishing. I'm storing the screens in an array so other older screens can be added to the same check later.